In MeetMainView, loadScreenSharePerson takes a uidStr parameter and then copies it into a final local uid just so the callback can use it. This is a pointless extra name that makes the code harder to read. The method should read directly, with the same behaviour.

Right now loadScreenSharePerson takes a String named uidStr and copies it into a final local named uid. That uid is then used as the TextView tag and passed to UserInfoLoader.load, together with an anonymous Callback. The copy probably only exists so that the anonymous class can capture a final variable. Marking the parameter itself final does the same job. So I rename the parameter to uid, declare it final, drop the local, and update the javadoc @param to match. The comment about the tag recording the latest requested uid stays as it is.

Nothing else in the method changes. The tag is still set before the load is requested, and the callback still sees the same value, so the handling of stale results is untouched. No callers need changes, because Java parameter names do not affect call sites. The other files get the same kind of redundant-local cleanup, so this one is consistent with them. No new test is needed. Any existing check that a stale uid result is dropped should still pass as it does now.